Network requests started from a screen keep running after the user leaves it. Their callbacks can then fire against an activity or fragment that is already destroyed. Each base screen should cancel its own outstanding requests when it goes away, so subclasses don't have to remember to do it.

Today BaseActivity's onDestroy only undoes the immersion bar and unregisters EventBus when isEventBusBind is set, then calls super. BaseFragment's onDestroy only dismisses and clears the loading dialog. Neither keeps track of the requests its subclasses fire, so nothing cancels them. I plan to give each base class a private OkGoRequestUtil, created lazily through a protected getRequestUtil(), and call cancel() on it in onDestroy before super.onDestroy(). Creating it lazily means screens that never make requests don't allocate one, which is why onDestroy checks for null. Putting the helper in the base class, rather than having every screen hold and cancel its own, keeps the cleanup in one place.

OkGoRequestUtil's cancel() probably cancels only what went through that instance. Subclasses that call OkGo directly won't benefit, so their request calls still need a look and probably need moving to getRequestUtil(). A test should check three things: a request started through getRequestUtil() gets no callback after the activity or fragment is destroyed, destroying a screen that never used the helper doesn't crash, and EventBus is still unregistered.